IndexedThunk still carries branches for kinds 1, 12 and 14, though no live code creates those kinds any more. They add dead casts to AccordionItemProp, DeferredValue and ClosableResource to the build and make the dispatcher harder to read. They should join the other never-created kinds, kept out of the build but not deleted, and the class comment should say so.

IndexedThunk.invoke switches on kind and casts payload to whatever type that branch expects. Anything unmatched falls through and is handled as an AddPaymentViewModel. Kinds 15 and 19 already live in the out-of-build uncreated file because nothing makes them. By my reading, kind 12 came only from PromoBannerContent, which nothing creates. Kind 14 came only from ComposeHelpers.SectionWithLabel, which nothing calls, and kind 1 only from ActionFunction3Uncreated. So those three branches are dead too. I would rather move them unchanged into IndexedThunkUncreated than delete them, since that keeps them recoverable and matches how 15 and 19 were handled. That file's header and IndexedThunk's doc comment both need to list 1, 12, 14, 15 and 19.

One catch: a kind that leaves the `when` now drops into the AddPaymentViewModel fallback. If my "never created" reading is wrong, a stray 1, 12 or 14 would fail with a ClassCastException instead of running. Before moving them I should search the project for any remaining `IndexedThunk(1`, `IndexedThunk(12` or `IndexedThunk(14` construction. I also need to confirm that AccordionItemProp, DeferredValue and ClosableResource are still compiled wherever something else uses them. A test should check that the kinds still in use, such as 13 and 17, keep behaving the same.